When the map shows a new list of charging stations, the camera fit still includes the positions of stations from earlier lists. The view ends up zoomed out or off-center. The map should frame only the stations currently shown, so users see the relevant area.

Right now mBuilder, the LatLngBounds.Builder, is created once in setUpMapIfNeeded and is never reset after that. Each call to addMarkersToMap clears the map with mAMap.clear(), empties markerInfoList and resets installMax. The builder is the one piece of state it leaves alone. Every station position that gets included piles up across calls, so any bounds built from it cover old lists as well as the current one. The field's comment even says this outright.

The fix is to give mBuilder a fresh LatLngBounds.Builder next to the other resets, just before the loop over the list. That keeps all the per-list state reset in one place. It is simpler than tracking which points belong to which list, and it stays correct no matter how often the list is refreshed. The comment on the field should change to say the bounds now hold only the current list's positions.

One edge case needs a look. If the new list is empty or contains only null entries, the builder gets no points, and building bounds from it may fail. Whoever calls build() probably needs to guard against that. A test should load two lists from different regions one after the other, then check that the camera bounds contain only the second list's coordinates.